Closing the simple events view must leave it deaf to the simple events manager. If a closed view keeps listening, the next event added or removed somewhere else makes it push new input into a viewer whose widgets are already disposed, and that surfaces as an error during normal use. Nothing in the IDE screen tests covers this, so the behaviour can break again unnoticed. I want a regression test that opens the view, closes it, then changes events and checks that nothing goes wrong, without leaving stray events behind for other tests.

The screen tests already build parts of the IDE against a real shell and display, and they stand in for Eclipse workbench interfaces with java.lang.reflect.Proxy where a full workbench is not available. The simple events view lacks a test of its lifecycle. Its risk is that it probably subscribes to WPServer.getSimpleEventsManager() to refresh its viewer. If it does not unsubscribe when disposed, a later change reaches a viewer that refuses the new input. Whether SimpleEventsView actually unregisters in its dispose still needs a look. The test is meant to pin the wanted behaviour either way.

To get the view through init and createPartControl, I need an IViewSite. I will use the same proxy approach as the rest of the class rather than a new mock library. The view probably contributes toolbar actions, so the site's getActionBars returns a proxied IActionBars whose getToolBarManager hands back a real ToolBarManager. getShell returns the test shell, and every other method returns null. If the view calls something else on the site during creation, the test will show it as a null dereference, which tells me what else to stub.

The order matters. I create the view in a fresh Composite on the shell and drain the display queue once so deferred setup runs. Then I dispose the view and its parent. After that I add an event "e9" through the manager and remove it again. Removing it keeps the shared manager clean for the other tests, since the manager is global. Refreshes may be posted asynchronously to the UI thread, so I drain the display queue a second time after the changes. Any failure from a stale listener then surfaces inside this test instead of leaking into a later one.

The test asserts nothing explicitly. Passing means neither the manager calls nor the event loop throw. That is exactly the contract: a closed view hears no changes. If the view turns out to keep its listener, the fix belongs in its dispose, and this test is the guard for it.